The history screen's event rows show the wrong content. The secondary line under each title displays an icon-resource value instead of the event's date, and the icon draws from an oddly named field. Each event should show its proper icon and its date.

Today EventRow takes a HistoryListItem.EventItem. It paints its icon from event.iconResId2 and passes event.iconResId as the text of the secondary AppText. So the line styled with textSecondary at 14sp, where the date belongs, shows a resource id, and the icon draws from a field whose name is unclear. The fix is to read the icon from iconResId and the secondary text from event.date. The model type is now HistoryListItem.Event, so the parameter type changes to match. I also make EventRow internal, because only HistoryList in this module uses it.

HistoryList has to follow. It matches on HistoryListItem.Event, calls EventRow in place of HistoryItemRow, and takes the divider colour from ColorPalette.dividerColor(). Other uses of EventItem or iconResId2 probably need a look. A UI test should check that a row shows its date string and that the icon is still skipped by accessibility services, since its contentDescription is null.